In the AiPpt test, the helper that taps a view by its visible text climbs to the nearest ancestor that has a click listener. Rows inside a ListView or GridView never get one, because the list dispatches item clicks itself, so tapping a row's label does nothing useful. Tapping a row by its text should fire the list's item click. The document test also still carries leftover thread-dump debugging around sign-in, which should go.

Right now the tap-by-text helper finds the view showing the text and walks up through getParent() until it reaches a view where hasOnClickListeners() is true. It then calls AppTestSupport.tap on that view. For a row of an AdapterView this goes wrong. The row and its children have no listener, because the adapter's OnItemClickListener sits on the list and is only reached through performItemClick. So the walk either climbs past the list to some unrelated clickable ancestor or ends at the top and taps nothing useful. I'll check during the walk whether the current view's parent is an AdapterView. If it is, the current view is the row. I get its position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, and return.

Putting a listener on each row would work against how lists handle clicks, and special-casing ListView alone would miss grids, so I check for AdapterView itself. The check runs only while the loop is still climbing, so a clickable child inside a row still takes its own tap first. Tests that pick a document or a list entry by its text should now reach the item-click handler. Separately, the try/catch around signIn("13800000322") that prints every thread's stack before rethrowing was debugging scaffolding. A plain call fails the same way with less noise.